The column-lookup and ad-display helpers in this file work, but their local variable names are misleading and make the code hard to review. In the column lookup an exact match is called `device` and a backticked lookup is called `lower`. A column count is called `requestCode`, and a list of names is called `ordinal`. The ad helpers use names like `log`, `lastdbl` and `nativeKey2` for unrelated things. I want these helpers renamed so each name says what the value is, with throwaway temporaries removed. Behaviour, including the exception message text, must stay exactly as it is.

The `ColumnSource.getColumnIndex` extension first tries `indexOfColumn(name)`, then the backtick-quoted form of the name. On platforms covered by the comment "Only N_MR1 and older", it then scans every column for names that end in ".name", or that start with a backtick and end in ".name`". A column must be at least `name.length + 2` characters to count. The logic is sound, but the results sit in `device` and `lower`, and the two suffixes are called `recompile` and `default`. Someone reading the endsWith checks has to work out what `default` holds before the condition makes sense. I'll call them `exactIndex`, `quotedIndex`, `suffix` and `quotedSuffix`. The comparisons, the length bound and the loop stay exactly as they are.

`getColumnIndexOrThrow` builds the "Available columns" list into `ordinal`, sized by `requestCode`, and joins it into `index2` before throwing. I'll rename these to `count` and `columnNames` and join inline in the message. The resulting string is identical, because the same `joinToString()` with default separators still sits between the same literal pieces. That matters, since anyone matching on the message, such as "Available columns: [a, b]", must keep working.

In `showBannerOrNativeAd` the two flags come from `b_2.h`, whose name is unclear. Each call gets `requireActivity()` through an intermediate: one is confusingly named `hasRequiredActivity`, the other is `requireActivity`, which shares the function's name. I'll call `requireActivity()` inline in both, which is still two calls, as before. I'll name the results `bannerEnabled` and `nativeEnabled`, since they are used as booleans. The temporary `log` that held `AdManager.instance` only served a null check, so I'll check `AdManager.instance == null` directly. The lazy creation from the first available context stays as it is. `loadBannerAd` and `loadNativeAd` get the same treatment, and in `loadNativeAd` the context moves from `nativeKey2` into a local called `context`. The banner-first ordering, the hiding of the native view even without an activity, and the else-branch that hides both views are all left alone.

One detail to check is shadowing. Writing `val context = context ?: return` or `val activity = activity ?: return` is legal Kotlin. The initializer still resolves to the Fragment property, because the local isn't in scope yet. `loadBannerAd` already uses this pattern with `activity`, so it stays consistent. Afterwards every later use must refer to the local non-null value. In `loadNativeAd` that means passing `context` both to `AdManager(...)` and to `adManager.loadAd(...)`.

I'm deliberately not touching the `AdManager.instance!!` access, the odd `CallbackWrapper(callback, 7)` argument, or the `b_2` calls. Changing any of those would be a behavioural change rather than a readability one, and they deserve their own look. Nothing outside this file should need changing, since only locals change and no public signature moves.

Tests should pin down the lookup order: an exact match wins over a quoted one. On an old SDK, "t.id" and "`t.id`" resolve for "id", while ".id" alone does not, because it is too short. On newer SDKs the prefixed fallback is skipped. The exception message should match exactly for a missing column. For the ad helper, the banner should be shown and the native view hidden when both flags are true, the native ad used when only its flag is true, and both views hidden when neither is.